Hash codes and cache keys for business objects are built by running the database id and key fields together with no separator. This lets different keys give the same string, for example company "C1" with seqNr 23 and company "C" with seqNr 123. The built strings should keep keys apart at field boundaries, so distinct objects no longer collide.

Right now hashCode in this class builds "45488829_" plus dbd.getDBId(), companyId and seqNr with nothing between them, then caches the result in the hashCode field. A database id of 3, company "A" and seqNr 7 therefore gives the same string as other splits of "3A7". Two objects with different keys can end up with the same hash. The manager's cache lookups that use the same prefix build their key strings the same way, so those can collide too. I'll put a NUL character between the fields. The manager comments assume no key column can hold it. I'm choosing this over hashing each field and combining the results, because then the hash string and the cache-key strings keep the same shape.

hashCode and the cache keys must change together. In particular, getCachedObjectByPrimaryKey and getBusinessObject in AnalysisGroupManager_Impl and MenuOptionManager_Impl must build identical strings. The other entity classes need the same treatment, and the generator behind all these classes probably needs a look as well. Some behaviour stays as it is: the hash is still computed once, a value of 0 is still recomputed on every call, and exceptions are still rethrown as RuntimeException. A test should check that "C1"/23 and "C"/123 now give different hashes and different cache keys. It should also check that the hash stays stable across calls and that a cached object is found again after a fetch.